The recording panel's collector for recorder events and panel actions should work with the recording panel's view model. Pressing Start should hand off to that view model's own start logic. A second Start should replace a running recording, and a recorder error should still reach the screen.

Today the collector is private to its file, so the recording view model, which lives elsewhere, cannot create it for its two streams (kind 0 for recorder events, kind 1 for actions). On Start the collector builds the start itself. It launches a RecordingStartTask through launchScoped on viewModelScope with defaultPolicy and submits the job to eventChannel. That spreads the recording's job, cancellation and error handling across the collector. The view model already owns these through its recording job and errorHandler. So I make the class internal and have Start call viewModel.startRecording(). This also drops the collector's need for the viewModelScope import. I keep the state update right after, which sets isLoading true and duration 0.

The MAX_DURATION branch still sends no event. It now logs through AppLogger.debug instead of AppLogger.logger.log. A test should pin down three things. Start sets loading and resets duration. A second Start cancels the first recording job. MAX_DURATION emits nothing on uiEvent.